The password-change click handler in the device settings screen still reads the old field names on the activity and its device record. These are deviceInfo.id, name, mode and type, plus the activity's camera field. The device model and activity fields are being renamed across the project, so this listener no longer matches them. It needs to keep saving the new view password and reconnecting the camera as it does now.

Right now DeviceRenameListener.onClick stores the typed password in deviceInfo.viewPassword. It then calls DatabaseManager.updateDevice with deviceInfo.id, uid, name, two empty strings, viewAccount, viewPassword, mode and type. After that it runs TK_disconnect, TK_connect and TK_start(0) on the activity's camera field. The sibling listeners are moving to one naming scheme. Device records now expose deviceId, nickname, eventNotification and channelIndex, and the update call passes those in the same argument order. This listener's owning activity should follow that scheme. I expect its camera field to become cameraDevice, but I still need to check that against the activity itself.

I'll do only a straight rename here. The two empty strings stay. The reconnect sequence, including TK_start(0), stays too, even though CameraRenameListener doesn't restart the channel. Changing either would alter behaviour, not just names. The risk to check is positional: the old mode and type slots must line up with eventNotification and channelIndex in updateDevice's parameter order. If they don't, the wrong values get written to the database without any error. A test should change the password and then confirm that the stored row keeps its id, uid, nickname, notification and channel values with the new password. It should also confirm that the camera reconnects with the new credentials before channel 0 starts.